The place details screen reads a venue's opening hours, email, web address and info link through a second contact helper. Other parts of the screen use the main helper. Now that Foursquare venues can be opened from the new search lists, all of these details should come from that one main helper. That way every place shows the same contact information wherever it is opened. The rating bar should also size its star count from a value meant to be a number of stars, not from the raw maximum rating. Otherwise the number of stars shown may not match how ratings are displayed elsewhere.

Today AdvancedLocationDetailsFragment imports both PlaceContactHelper and PlaceContactHelper2. It goes to PlaceContactHelper2 for hours (hasHours, getHours), for email and URL (hasEmail, hasUrl, getEmail, getUrl), and for getInfoUrl when the local search banner is clicked. The rating bar is made visible. Its star count comes from RatingAttributes.getMaxRating(location), and its filled value comes from RatingAttributes.getRating(location).

Having two helpers that answer the same questions is the root problem. Any venue kind handled in one but not the other, such as the Foursquare places now coming from FoursquareSearchListFragment, can show different contact details depending on which helper a screen happens to use. The rating part is related. A maximum rating is a scale, not a count of stars. If a source rates out of a large number, passing that straight to setNumStars would probably draw too many stars. So the bar should ask RatingAttributes for a star count, getRatingStars, and leave the conversion to the place where rating scales are known.

I could keep PlaceContactHelper2 and have it delegate, but that only hides the duplication. Moving every call in this fragment to PlaceContactHelper keeps the screen on a single source and lets the second import go. I keep the call sites and the surrounding logic exactly as they are:
- the hours label and text are still shown together;
- the contact label appears when either an email or a URL exists;
- each entry is still skipped when TextUtils.isEmpty says the string is empty;
- the URL is still used as the href after escaping, with no scheme added.

For this to compile, PlaceContactHelper must offer hasHours, getHours, hasEmail, hasUrl, getEmail, getUrl and getInfoUrl with the same behaviour the second helper had. RatingAttributes must offer getRatingStars. Both still need a look. Any other callers of PlaceContactHelper2 or getMaxRating in the project should be checked, and moved or left alone on purpose. Whether the second helper can be deleted depends on that check.

One edge case stays as it is. The comment on the banner click says Uri.parse throws a NullPointerException on null, so an info URL must exist whenever the banner can be clicked. With the main helper, getInfoUrl must still return non-null for any place whose banner is clickable, or the click will crash. Another case: a place with hours but no email or URL should show only the hours section. The first contact entry is still preceded by a line break, which the existing comment says is also emitted for the first entry.

A test should use a few places:
- one with hours only;
- one with email only;
- one with a URL only;
- one with both email and URL;
- one with none of these.

For each, it should check the visibility of the hours and contact labels and the text placed into the views. For a rated place, it should check that the rating bar's numStars equals getRatingStars and its rating equals getRating. A Foursquare place opened from the search list should show the same hours and contact data as the main helper reports. Clicking the banner should launch a view intent carrying the info URL.